The payment detail screen for employee wage access still calls its `InfoRow` rows with a `title` argument. The shared row component now names that parameter `label`, so the screen no longer lines up with the component and will not compile against it. Please bring every row on this screen in line with the component's current API. Each row should keep exactly its current string, value and spacing, so the screen looks and behaves the same. The purpose is to keep the screen building and consistent with the rest of the codebase, with no visual change.

`PaymentDetailScreen` builds two cards of `InfoRow` calls. Every row passes a string resource as `title`, a value from the `ui` model and a padding modifier. The first card holds amount, fee and total transaction amount. The second holds status, accessed-on date, deposit by, deposit to and payments used. The component's text parameter is now `label`, so each `title =` argument no longer matches a parameter. The fix is to rename the argument at every call site.

I could switch to positional arguments to avoid the name entirely. I prefer keeping named arguments. These calls pass a label and a value that are both strings, and positional calls would let the two swap silently. Named `label` and `value` keep that mistake from compiling. I also will not add a deprecated `title` overload to the component. That would keep two names alive for the same thing. Renaming at each call site is simpler and matches the intent.

The edge cases are about keeping everything else the same. The padding values stay as they are: `space_xl` on the first row of each card and on the total row, and `space_2xl` on the other rows. The total row keeps its extra padding inside the modifier. The payments-used row still formats its value with `stringResource` using `ui.paymentsUsed` and then the available count, in that order. The existing comment warns that swapping them changes the meaning, so I leave that call alone. The accessed-on row still shows `ui.date`, which the comment says doubles as the title bar title. That title bar is separate from the row parameter being renamed, so it needs no change.

I still need to search the project for other `InfoRow(title =` call sites, such as previews or other wage-access screens, and check they are updated too. Otherwise the build keeps failing elsewhere. For testing, a compile is the main check. A screenshot or UI test of this screen should confirm that each label text still appears next to its matching value, with the fee row showing `ui.fee` and payments used rendering used before available.